The car tests keep their own copies of user gestures that the mine, map and rescue tests also need: signing up a user, making an API call and waiting for its reply, logging the app in, tapping a title by its text, and following to the next started screen. Each test area has drifted into its own version, and they differ in small ways. For example, the car tests log in only by posting the login event, without the preference changes the app makes on a real login. The car tests should use one shared set of user steps that behaves like the real screens do.

Right now MyCarTest leans on CarTestSupport for `signUp` and `call`. It also has private helpers of its own: `next` reads the next started intent, checks its class and builds the activity, and `tapTitle` finds a view by text through `CarTestSupport.withText` and clicks that view's parent. MineUser and ScreenSteps between them carry near-identical versions of the same moves: MineUser its own `call` with a ResponseHandler and waitUntil, each their own `click` by text, ScreenSteps its own `open`. So there are three copies of the same ideas, and they differ in small ways.

The difference that matters most is in `updatesAndDeletesACarListedAfterLogin`. It posts `new LoginEvent(phone, true)` straight onto the EventBus but never sets `AppPreferences.setLoggedIn` or `setUserinfoLoginId`, which MineUser does and which is what a real login leaves behind. I am moving these steps into TestSupport. It gets `reply` and `call` for API calls, `register`, which waits for a uid and then does the SMS-code registration, `logIn`, which sets both preferences and posts the event, `click` by text that walks up to the nearest clickable parent, and `next`. MyCarTest then uses those helpers.

I am putting this in TestSupport rather than promoting CarTestSupport or MineUser's helpers, because TestSupport is already the shared entry point every test area imports for `startMain`, `waitUntil` and `visibleText`. CarTestSupport's `signUp` returned a phone, but I would rather each test name its own fixed number, 13900001001 and 13900001002, so the two tests cannot share a registration and a failure points at one user. CarTestSupport probably has nothing left in use after this, so I need to check its other callers before removing it.

There are a few edge cases. `click` clicks the nearest clickable ancestor, while `tapTitle` always clicked the direct parent. For the "添加" title this should come to the same view, but if the text view itself is clickable the click now lands on it instead. In the update test I keep the car being added on the server before `logIn`, so the login event is what fills MyCarStore, and `waitUntil` on one car still guards that. `register` now waits for `AppPreferences.getUid()` first, which should remove a race where the test registers before the app has its uid.

The tests should still pin down the same flows. In the add flow: the empty "还没有添加车辆" list, tapping "添加" finishes the list and opens MyCarActivity, then the form is filled in. In the update flow: once logged in, exactly one car is in the store. MineUser and ScreenSteps need to switch to the shared helpers in the same change so nothing still depends on the old copies.